The diff-list adapter constructors, `ListAdapterWithDiff` among them, take their item-comparison config as a type with the unclear name `c_2`. That hides that the parameter is RecyclerView's per-item diff callback. The signatures should name that type plainly so readers and callers can tell what to pass.

Right now `ListAdapterWithDiff` imports `androidx.recyclerview.widget.c_2` and takes a `c_2 config` next to the `ViewHolderFactory`, then hands both to the `DiffListAdapter` superclass. The name says nothing. Given how the value is used, as the comparison config behind a diffing list adapter, it is probably `DiffUtil.ItemCallback`. I'll import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback`. I considered importing the nested class directly, but the qualified form keeps the type's role obvious at the call site. The constructor body and the `DEFAULT_ANIMATOR` field stay as they are.

The same type appears in many sibling adapters, both Java and Kotlin, so they all have to change together. In Kotlin the bare `c_2` becomes `DiffUtil.ItemCallback<Any>`, and generic uses keep their type argument. I still need to check that `DiffListAdapter`'s own constructor accepts `ItemCallback`, or the `super` call will break. Compiling everything is the real test.